The privacy dialogs and the ad and payment helpers carry small code-hygiene problems. There is a misspelled public method name for blocking the Back key, "setCanotBackPress". There are redundant casts on view lookups that modern SDKs infer generically. There is an unused SharedPreferences editor in the login privacy check. Clean these up so the code reads correctly and lint stops flagging it. Behaviour must not change.

Today PrivacyDialog and PrivacyDetailDialog each define a public setCanotBackPress that installs an OnKeyListener to swallow Back. Each calls it itself: PrivacyDialog in onCreate, PrivacyDetailDialog in its constructor. I'm renaming it to setCannotBackPress in both classes and updating each call site. Because the method is public, I still need to search the project for any outside caller of the old name, since one would stop compiling. I'm renaming rather than keeping a deprecated alias. Only these dialogs appear to use it, so an alias would just keep the typo alive.

The explicit casts around findViewById come from the older signature that returned View. With the generic version, the assignment target decides the type, so I can drop the casts in both dialogs, IFBannerAds and IFPayManager. That probably depends on the compile SDK being recent enough, which is worth confirming. In IFPrivacyManager, showLoginPrivacyDialog creates a configEditor it never uses. I'll remove it, assuming getConfigEditor has no side effect callers depend on; I should check that. There is nothing new to test. The existing behaviour should hold: Back still does not dismiss either dialog, and the checkbox still starts unticked.